Code that branches on an aggregation's kind compares getType() against bare numbers such as 0, 1, 2, 3, 4 and 6. Readers have to remember which number means a plain video, a movie, a movie collection, a TV show, a season or a user collection, and mistakes are easy. These checks should read by meaning, and the routing behaviour must stay exactly as it is.

In FullScreenActivity, openAggregationWithoutCheckLock switches on aggregation.getType(). Type 0 plays the video, type 1 opens MovieActivity, types 2, 3 and 6 open either the "others" view (when getAggregationId() is -1) or the collection screen, and type 4 opens TvShowActivity. startActivity separately treats type 4 as a season whose lock follows its parent TV show's certification. The numbers carry no meaning of their own, and the same values recur in HomeActivityV2, HomeActivityV3 and CollectionActivity, so I want to refer to named constants on Aggregation instead: TYPE_VIDEO, TYPE_MOVIE, TYPE_MOVIE_COLLECTION, TYPE_TV_SHOW, TYPE_TV_SEASON, TYPE_COLLECTION, plus TYPE_TV_EPISODE for 5.

Those constants have to be compile-time int constants, or they cannot serve as case labels. I prefer them to an enum because getType() already returns an int and other code probably stores or compares it too. Every value must match today's literal exactly. Type 5 has no case here, so it still falls through without an action. I should update the other activities at the same time so no bare literals remain. Because nothing should change at runtime, a test should check that each constant maps to the old number and that each type still routes to the same screen.